The geometry world-point class, a1_2, and its methods (m0, T, R, N, X, c0) have unclear names. This makes callout positioning, camera targeting and location-fix code hard to read and review. The class and these members should have descriptive names everywhere they are used, with no change in behaviour.

In CalloutController, the callout's world position is held as an a1_2. An existing position is moved by calling m0(lat, lng). When there is no controller path, a new point is built from the target with the static a1_2.T before being wrapped in an AnchoredPoint. The type is used the same way in other places: AnchoredPoint copies with N, LocationFix builds points with R and reads them with X and c0, and camera code builds them with T. I want to rename the class to WorldPoint and give its members matching names: setLatLng for m0, fromPoint for T, fromLatLng for R, copyFrom for N, and getLatitude/getLongitude for X/c0.

This is a rename only, so every caller has to change together. That covers CalloutPosition, AnchoredPoint, CameraPositionManagerImpl, InitialCameraPositionSupplier, LocationFix, PositionUpdateListener, CameraOptions, LayerFactoryImpl, StorageCheckCallback, and probably some other files, so I still need to search for any remaining references to a1_2. I am leaving u0_2 and y_2 alone for now. A wrapper or alias would leave two names for the same type, so I am not adding one. The tests should check that the callout position still gets the same latitude and longitude, that the anchor is still assigned, and that null handling in StorageCheckCallback and PositionUpdateListener behaves exactly as before.